Across the app, screens drive the shared loading overlay by passing raw numbers such as 4097, 4098, 4099 and 4100 to setLoadingType. Nobody reading the sign-up detail screen, the headline list, the mall pages, the home fragment or the follow list can tell which state each number means without opening the layout class. The comments repeat the numbers too. We want every caller to say what state it means: loading, network error, no data, or hidden. The behaviour must stay the same. Later edits should not be able to mix up the states by typing the wrong digit.

In this activity the retry click handler, onResume, and the success and failure callbacks of the head-data request all call mLoadingNetworkLayout.setLoadingType with bare integers. When NetworkType.currentType isn't -1, the code sets 4098 and then fires getForumComment and getHeadDataDetail with REFRESH. When offline it sets 4097, and the click handler also shows a toast. On success an empty forumShare sets 4099 and hides main_content. A non-null forumShare sets 4100 and shows it. On failure the same null check picks 4097 or 4100. The comments near these calls also quote the numbers, so the code only reads right if you already know the mapping.

The fix is to refer to the named values on LoadingNetworkLayout itself. The mapping follows the code paths: 4098 is set right before a request, so it is NETWORK_LOADING. 4097 is the offline and failure branch, NETWORK_ERROR. 4099 is the empty-result branch, NODATA. 4100 comes with main_content turning visible, HIDE_LAYOUT. I could add private constants in each activity or fragment, but that copies the meaning into every caller. The class that reads the value should own the names. Probably the constants already exist there or are defined alongside this work. I still need to check that their values match these integers exactly, because a single off-by-one would silently swap, say, the error and no-data screens.

I'll update the comments together with the calls, so the remark about the retry flag and the remark about clearing forumShare on refresh name the states and not the digits. Control flow stays as it is. The flag is still set only after a retry, forumShare is still nulled on refresh, and the visibility toggles on main_content are unchanged. The same substitution belongs in TopLineItemFragment, AiMeiTaoMallActivity, HomeFragment, MallClassifyActivity and MineFollowActivity. That includes the ternary in MallClassifyActivity and the calls split across lines in HomeFragment. After that, a project-wide search for literal 409x arguments to setLoadingType should come up empty.

Since behaviour must not change, the useful test pins the constant values: NETWORK_ERROR is 4097, NETWORK_LOADING 4098, NODATA 4099, HIDE_LAYOUT 4100. Beyond that, a quick check on this screen should be enough. Offline shows the error state, an empty response shows no-data with main_content gone, and a loaded post hides the overlay.